SmartSplitPane carries a configurable "gap between components without a divider" setting and a listener mechanism for component add/remove, but nothing in the project relies on either. Both make the class harder to understand and maintain. Strip them so the pane keeps only its divider and drag behaviour. The gap query should still exist and always report that the gap is off.

Right now SmartSplitPane stores an fGapEnabled flag that setGapEnabled toggles, calling revalidate each time. isGapEnabled returns that flag. The class also registers SplitPaneListener instances in listenerList and overrides addImpl and remove(int) so it can notify them through componentAdded and componentRemoved. The flag defaults to false, so unless something calls setGapEnabled(true), the layout has always run with the gap off. I'm removing the setter, the field, the listener registration methods and both overrides, which also makes the EventListener import unused. I'm keeping isGapEnabled and having it return false. The layout, probably SplitLayout, asks the pane whether the gap is enabled, and keeping that method means I don't have to touch the layout code. The default behaviour stays the same.

Before I do this I have to grep the project for setGapEnabled, addListener, removeListener and SplitPaneListener. The removal is only valid if there are no callers. The SplitPaneListener interface itself may end up unused and could go as well, but that's a separate decision. Dropping the remove(int) override means the other remove overloads go straight through the normal JPanel path, which is fine because nothing is being notified anymore. For tests, I want to confirm that isGapEnabled returns false, and that adding or removing components still produces the same divider layout and drag behaviour as before.